The audio playback screen can crash or leak the player. When playback fails to start, the player is never released. The once-a-second timer task keeps querying the player even after it has been stopped and released in finish(). If the activity is destroyed without passing through finish(), the timer keeps running and the player is never freed. Playback teardown should be reliable on every exit path, with no calls into a dead player.

At present, initUI prepares and starts mediaPlayer inside a try block. On an exception it logs, shows a toast and calls finish(). The timer task runs every second on the timer thread and calls mediaPlayer.isPlaying() unconditionally. In finish(), the player is stopped and released, but the field is left pointing at the released object. The timer thread can therefore call isPlaying() on a released player, which probably throws IllegalStateException. If prepare() fails, finish() then calls stop() on a player in a bad state. Nothing cancels the timer or releases the player in onDestroy, so destruction without finish() leaks both.

My fix is to guard the release and timer accesses to mediaPlayer with a lock on the activity instance and to set the field to null after release. The timer task synchronizes on ActAudioPlay.this and checks for null before isPlaying(). In the catch block I release the player and null it before calling finish(), so finish() skips the stop(). I also override onDestroy to cancel the timer and release any remaining player. A null check alone would still race between the timer thread and the UI thread, so the lock is needed. finish() still returns RESULT_OK with the position. Tests should cover a failed prepare() not crashing, the timer firing after finish() not throwing, and destroying the activity directly stopping the timer and freeing the player.